SelectDiagnosisOrDiseaseActivityInjector, and the related injector and factory classes, declare their supertype, fields and parameters using short, unclear type names like b.a_2 and c.a.a_2. These should be expressed as the standard Dagger members-injector and javax.inject provider types. Then the injectors plug into the rest of the dependency-injection setup, and readers can see what each dependency actually is.

Right now SelectDiagnosisOrDiseaseActivityInjector implements b.a_2 and holds its PatientDiseaseListPresenter and Icd10Repository dependencies as c.a.a_2 fields. The static create method also returns a b.a_2 for SelectDiagnosisOrDiseaseActivity. Nothing in the name says what contract these types carry. Going by how they are used, with a get-style supplier per dependency and an injector returned from create, they probably correspond to javax.inject.Provider and dagger.MembersInjector. I will spell them out fully qualified instead of adding imports, so each rename stays a type-token swap. The constructor body keeps its asserts and field assignments exactly as they are. The class stays raw on the implements clause, as it is today, to limit what changes.

This cannot be done in one file alone. Icd10RepositoryMembersInjector, SelectDiagnoseActivityInjector, MatchDoctorActivityInjector and InvitePatientActivityInjector take the same parameter and return types, so they need the same renaming. The presenter providers such as LoginPresenterProvider and PresenterProvider2 use b.a.a_2 and b.a.b_2, and those map onto dagger.internal.Factory and dagger.internal.MembersInjectors. Callers that pass providers into create still need a look, so that they hand over javax.inject.Provider instances. A compile of the whole module is the real check. Beyond that, a test should build the injector through create with stub providers and confirm the presenter and repository end up injected into the activity.